The lookup table in CardFieldsSwitchMap that maps card field kinds to case numbers has a long, hard-to-read field name full of dollar signs. Give it a short, readable name so code using the table is easier to write and follow, with no change in behaviour.

Right now CardFieldsSwitchMap has one public static final int array, $SwitchMap$com$stripe$android$view$CardValidCallback$Fields. Its static initializer builds an array sized to CardValidCallback.Fields.values(). It fills in case numbers for each enum ordinal, for example Postal maps to 4. Each write sits in its own try/catch for NoSuchFieldError, and at the end the array is assigned to the field. The name is odd and unclear, and the dollar signs make it awkward to type or read from other code. I want a plain constant name, FIELD_CASES.

This is only a rename. The initializer logic, the guarded writes and the values stay as they are, and only the final assignment points at the new name. Because the field is public, any code outside this file that reads the old name will break. I still need to search the project and update every reference. No new test logic is needed. A quick check that FIELD_CASES[Postal.ordinal()] is 4 confirms the table is still wired up.